When a magnet chest is broken by a player, or destroyed by an explosion from TNT or a creeper, only the chest item drops. Whatever was stored inside disappears. A player who breaks their own chest loses everything they had collected, and an explosion wipes it out as well. Breaking or blowing up a magnet chest should behave like a normal chest: each stored stack drops at the chest's location, along with the chest item. The existing tests should be updated to expect these contents.

In MagnetChestHandler, the break handler and both explosion paths do the same thing when a magnet chest is found. The break handler uses unlogChest and cancels the event, and the explosion loops remove the block from blockList. Each path then sets the block to AIR and drops one named chest item, though the break handler skips that item for a player in creative mode. Because the vanilla break or explosion never goes ahead, the game never spills the inventory. Setting the type to AIR then throws the contents away. So the drop has to happen before setType(Material.AIR), while block.getState() can still be cast to Chest.

I'll add one private helper, dropContents(Block). It walks the Chest inventory contents, skips null slots and calls dropItem at the block location. I'll call it from all three places right before the block is cleared, rather than copying the loop three times. Letting the event go through uncancelled would spill the items, but it would also drop a plain chest instead of the named magnet chest item, so I'll keep the cancel. Empty chests still drop only the chest item, since every slot is null.

The tests need to state the new behaviour. In explosionsSpareMagnetChests, the test drops DIRT at each chest's position and ticks 4 so the magnet pulls it in. After the explosions, the items list should show the DIRT at each chest position ahead of the chest item. In restartLoadsSavedChests, breaking the chest after the restart should now drop STONE x5 ahead of the chest item. That ordering pins down that contents drop before the chest item.